In My Bets, after opening a multiple bet to see its legs, pressing the device back key should return to the multiple-bets list. It should not leave the screen or do nothing. The in-screen back button should act the same way, so navigation stays consistent.

Right now, tapping a multiple bet in UserBetsMultipleFragment replaces the tab content with the selections fragment, and that transaction is not added to the back stack. The system back key therefore has nothing to pop and falls through to the activity, which probably finishes it. The in-screen back button covers this by building a fresh UserBetsMultipleFragment with its own animations. I'd rather add the opening transaction to the back stack and have btn_back call popBackStack. Then both paths undo the same transaction and replay its pop animations, and we stop creating duplicate list fragments. The catch is that the list fragment registers an OnScrollChangedListener on the window's view tree observer. That observer outlives the fragment's view, so the listener keeps firing once the fragment is replaced. I need to hold on to the listener and remove it in onStop. It gets registered again on the next start.

The test should open the Multiple tab, tap "Double(2)" and check that the legs appear. It should then fire dispatchOnScrollChanged on the decor view's observer, to make sure a stale listener doesn't crash, and press back. The activity must not be finishing, "Double(2)" should be listed again, and "Bayern Munich" should be gone.